The setLabel setter in TextItemBinding stores its value in a field called mText, and executeBindings reads mText too. The field's name should match the label variable it backs, so the binding reads consistently and lines up with its base class.

Right now setLabel assigns the incoming string to mText and raises dirty bit 0x1. executeBindings snapshots and clears mDirtyFlags, then reads mText. If either bit in mask 0x3 is set, it pushes the value into this.label through BindingAdapters.setText. The behaviour is correct; only the name is off. I rename the backing field to mLabel in both places, and in the comment, rather than renaming the setter. setLabel is the public, overriding entry point, and callers depend on it. The field probably lives in TextValueBinding3, so its declaration there needs the same rename, and I still need to check for any other subclass or caller that reads mText.

The dirty-flag logic stays as it is. After invalidateAll alone the flags are 0x2, which still passes the 0x3 mask. That means a null mLabel is still written to the label. A test should check two things: a value set through setLabel reaches the label after executeBindings, and invalidateAll with no value set still writes null.